Saving the exam calendar erases exams I've added in other weeks. Whenever one week's view is saved, only that week's entries survive and the rest are lost. Saving should keep every stored exam from other weeks and update only the week being shown.

Today saveEvents builds a fresh JSONArray from the view's eventTags and writes it over "exam_calendar_events". Each tag needs a matching cell in this view, so anything belonging to another week is never part of the array. Because the whole key is rewritten, those exams are simply dropped. The existing comment even says that only this view's tagged events are kept.

I don't want to keep every week's tags in eventTags, since the loop depends on each tag having a view here. Instead, before that loop, I'll read the stored array and carry over every entry whose tag has no view in this layout (findViewWithTag returns null). Entries whose cell is in this view are left to eventTags, so a deleted exam stays deleted and an edited one isn't saved twice. If the stored JSON is missing or malformed, I fall back to "[]" or ignore the JSONException, which leaves only this view's events. The comment needs updating too. A test should add an exam in one week, move to another week, add one there, and check that both are still stored.